When a dialog type is shown a second time, the callback passed in is silently ignored, and the dialog keeps reporting to the listener from the very first call. Each call to show should deliver the dialog's results to the listener given in that call, so callers get their own events.

Right now DialogManager.show builds the dialog for a DialogType only when the cache in dialogs has no entry for it. The listener is attached only in that creation branch. Because enum keys stay strongly reachable, the WeakHashMap never evicts them, so the first listener sticks for the life of the process. A caller from another screen gets no callbacks, or the events go to a stale listener that may hold a finished activity. The code's own comment admits the argument is ignored on later calls.

The smallest fix is to keep caching the dialog but call setListener on the cached instance every time, just before show. I'm not dropping the cache and building a new dialog per call, because reuse is clearly intended and the cached instance may carry state. Both comments about listener reuse need updating. One thing to check: if the dialog is already visible when show runs again, its listener gets swapped under it. That is probably acceptable, but it needs a look. A test should call show twice with different listeners and assert that only the second receives the callback.